The main page's bottom bar is getting two filter tabs between face swap and create. The app start tests reach the Me page by hard-coding tab position 3, both for the tap and for the go_type extra. Once the tabs shift, those tests will land on a filter tab and fail. They should keep finding the Me page whatever the tab order.

Today tappingATabShowsItsPageAndBackGoesHomeThenLeavesOnASecondPress clicks tabLayout.getChildAt(3) and expects a visible MeFragmentV1. aGoTypeExtraOpensItsTab starts MainPageActivity with go_type 3 and expects the same fragment. The built-in list in MainTabHelper now runs home, face swap, filter, style, create, me. So position 3 becomes the filter-group tab, which the joined-screens test reaches as FilterLessFragment under "main_tab_3". Both assertions would then break for a reason that has nothing to do with what they check.

I could bump the literal to the new position, but it would break again on the next reorder. Instead I'll have the tests ask MainTabHelper for the position: getResultTab() for the click and getTaskTab() for the extra. The tests then follow whatever the tab list defines. I still need to confirm that both lookups resolve to the tab showing MeFragmentV1. I also need to check that the activity reads go_type in the same terms as getTaskTab returns. The tests should keep pinning three things: the tapped tab's page becomes visible, back returns home before leaving, and the extra opens the right page.